Serializing a UserInfoResponse with Java serialization fails once the user data is actually filled in. DataBean is marked Serializable, but the account, profile and organization/role holders nested inside it are not. So writing a populated response throws NotSerializableException. This happens for example when it goes into a Bundle, an Intent extra or an on-disk cache. Today it only works when those fields are null and the lists are null or empty, which is never the case for a real logged-in user. The full response, nested data included, should serialize and deserialize without errors.

Right now UserInfoResponse and its DataBean implement Serializable, but the nested holder classes don't. Those are BaseAccountBean, UserProfileBean, MyCreateOrJoinBean with its OrgBeanX and RoleBeanX, and MyCreateOrgBean with its OrgBean and RoleBean. The DataBean Javadoc says this outright: serialization throws NotSerializableException once baseAccount, userProfile or any list element is non-null. So the Serializable marker on the outer classes promises something it can't deliver for any realistic payload. That's the whole cause. Java serialization walks the object graph, and the first non-serializable reference aborts the write.

The simplest fix is to mark every nested static class as Serializable, so the whole graph qualifies. Other routes are to make the fields transient, write custom writeObject logic, or switch to Parcelable. Transient would silently drop exactly the data callers want to carry. Custom writeObject or Parcelable would be far more code for plain field holders. The nested classes are static, so there's no hidden reference to an enclosing instance to worry about. I'll also update the Javadoc on DataBean, BaseAccountBean and UserProfileBean, since each of them currently states that the beans are not serializable.

Some edge cases need care. OrgBeanX and OrgBean declare countryCode, and OrgBeanX declares gmtCreate and gmtModified, as Object. Whether those serialize depends on the runtime value. Strings, boxed numbers or null are fine. A parser-specific map or node type probably is too, but I should check what the JSON library actually puts there. The two list fields hold these beans in some List type, probably ArrayList, which is itself serializable. No class declares a serialVersionUID. That is fine for in-memory transport, but a persisted copy would break if the fields change later. I'll note that rather than expand scope now. Nothing else in the project needs to change for this. Still, callers that currently work around the failure, for example by nulling fields before saving, are worth searching for.

A test should build a DataBean with baseAccount, userProfile and at least one element in each list, each element carrying a non-null org and role. It should round-trip that DataBean through ObjectOutputStream and ObjectInputStream and assert that representative fields survive on each nested level. It should also cover Object-typed fields holding a String, so that those common values are confirmed to survive.